Code holding lazy values is declared against the concrete synchronized lazy implementation class rather than the lazy abstraction. This ties callers to one implementation and will break if the lazy factories ever return a different lazy variant. References should depend only on the general Lazy type.

In onCreate, BaseBottomSheetFragment reads LifecycleUtil.lazyStates into a local typed as kotlin.SynchronizedLazyImpl. Other holders like ProviderHolder, GameRepositoryHolder, CacheRepositoryHolder and SessionRepository declare their fields the same way, filled from LazyFactory.lazy or LazyUtils.lazy. Naming the concrete class means every declaration has to change if a factory ever hands back another implementation, for example a different thread-safety mode. It also leans on a type that is really an implementation detail. The local here is also never used after the assignment, so widening its type costs nothing.

I'm widening these declarations to kotlin.Lazy everywhere, not casting at the use sites. In files that already import kotlin.Lazy I write the fully qualified name, which avoids any clash there. The declared type of LifecycleUtil.lazyStates and the factories' return types probably need the same change, and I still need to check that. Remaining SynchronizedLazyImpl imports go. Nothing in behaviour should change. A compile-level check that these fields accept any Lazy is enough.